Several getters in AppViewModel read a stored value from the DataStore in a roundabout way. Each one declares a mutable placeholder with a default, immediately overwrites it with the blocking read, and then returns it. This is noise that hides what the functions do. They should read as direct returns, with no change in behaviour.

Right now getCurrentLocationLatitude, getCurrentLocationLongitude, getRecentSearchedAddressOrTag and getRecentSearchedLatitudeOrLongitude all follow the same pattern. Each declares a var named address and initialises it to 0.0 or "". Then it reassigns it from runBlocking { dataStore.get(key, default).first() } and returns it. The first value is never read, so the var adds nothing. The name address is also misleading for latitude and longitude values. The fix is to return the runBlocking expression directly. The key and the default passed to dataStore.get stay the same, so callers get identical values.

I could also fold the two current-location getters into one, since their bodies are the same. Another option is to make these functions suspend and stop using runBlocking. Both would widen the change and touch callers, which I would still need to check. So I am keeping the signatures and the blocking behaviour as they are. There are no new edge cases: the same default is used when a key is absent. A test only needs to confirm that each getter still returns the stored value, and the default when nothing is stored.